The user list tests only look at the rows currently on screen when checking that a user's nickname appears. If the user sits further down the list, for example in the "lrw" list where connected women come first, the check never passes. The tests should find the user the way a person would, by scrolling down through the list.

Right now the user list tests wait until MenuTestSupport.shows finds the nickname in the fragment's view. That only sees rows the RecyclerView has already laid out. In the "lrw" screen, connected women come first and then the others, latest registered first, so the test user can land below the visible rows, and the wait never succeeds. I want a helper in MenuTestSupport that takes the RecyclerView and scrolls it step by step. At each position it checks shows, calls scrollToPosition(i), and then idles the main looper with ShadowLooper so the new rows get bound. After the loop it checks one last time. I'm scrolling the real view rather than reading the adapter's data so the test still confirms the row is actually rendered.

The loop stops if the adapter is null, and it reads getItemCount on every pass, so the list can grow while we wait. The lrw test also needs a null check on getView before it calls findViewById on recyclerViewUsers. Both tests should then pass no matter where the user sits in the list.